In the video maker's photo picker, the grid doesn't reflect what I've actually picked. That screen keeps its picks in its own list (recentPaths), but the grid's count badges and the brief "how many selected" flash always read the main frame picker's selection (selectedPaths). So counts are wrong or missing when choosing photos for a video. The grid should show, for each photo, how many times it appears in the current screen's own selection, repeats included, and flash that screen's total. The frame picker's behaviour must stay as it is. The grid's click handling and thumbnail loading should also use clear, standard calls.

ImageGridAdapter serves two hosts, GridFolders and GridFolders_VideoMakers, and already branches on `context instanceof` in its click handler to call `onImageClick` or `onImageSelected`. Everything selection-related reads `HoardingApplication.getInstance().selectedPaths`. `flashCount` shows that list's size, and the bind loop counts how many times the bound path occurs in it, showing the dimmer overlay when there is a match. That is right for GridFolders. The video maker picker keeps its picks in `recentPaths`, so on that screen the badges and the flash describe a list the user is not editing.

The fix is a small private helper, `picks()`, that returns `recentPaths` when the host is GridFolders_VideoMakers and `selectedPaths` otherwise. `flashCount` and the bind loop both read through it. I considered passing the list into the constructor, the way the new ImageListAdapter takes its paths, but the adapter already decides by host type, and the constructor call sites probably need a look before their signatures change. I also considered having the video picker write into `selectedPaths`. That would mix the two screens' state, and the video maker likely reads `recentPaths` elsewhere. Keying on the host type matches the existing dispatch and leaves GridFolders untouched.

Edge cases are mostly about duplicates. The same path can appear more than once, so the bind loop must keep counting every occurrence, not just test membership. With `[a, b, a]`, binding `a` should show "2". `selectedCount` is reset to zero for each cell, so one cell's count does not leak into the next. Because `picks()` returns the live list rather than a copy, items added or removed through the strip adapter show up on the next bind. I also update the class comment so it no longer claims the selection always lives in `selectedPaths`.

While editing the file I am replacing several calls with unclear names. `n()` becomes `getAdapterPosition()` for the clicked position, and `l()` becomes `getItemId()` in both host callbacks. On the Picasso `RequestCreator`, `g(250, 250)` becomes `resize(250, 250)` and `a()` becomes `centerCrop()`. The intent in each case is plain from context: the thumbnails are square 250×250 crops, and the hosts want a position and an id. Using the public API names makes the file readable and keeps it building against the real RecyclerView and Picasso.

A test should pin down that in the video maker picker, binding a cell whose path sits twice in `recentPaths` shows a "2" badge with the overlay visible, even when `selectedPaths` is empty or different. It should also check that `flashCount` shows `recentPaths.size()` there. A matching case for GridFolders should confirm it still counts from `selectedPaths`. Clicking a cell should reach the right host callback with the adapter position.